Building a variation map crashes with a null pointer when the experiment data has no values array or no variations object. Separately, picking a variation from the debug dialog reports its tracking data with the section and variation name swapped. Both should behave correctly.

In buildVariationMap the loop bound calls values.length() without checking values, so a null JSONArray throws before any work is done. Further down, variations.has(name) is also called on an object that may be null. I want missing input to yield an empty or partial map, not an exception. So I guard values inside the loop condition, which simply skips the loop when it is null, and guard variations next to the has check, which skips the put when it is null. Returning early at the top would also work. Inline checks keep the edit small, and they behave the same way.

In the dialog click handler, trackVariation receives variationName third and section fourth. That order probably does not match the method's parameters, so I swap the two arguments. I should look at trackVariation's signature and any other callers to confirm the order. A test should call buildVariationMap with null values and with null variations and get an empty map back. It should also check that trackVariation records the section and the variation name in their correct places.